The custom ringtones activity test's setup can hang or flake. It waits, with no fixed bound, for the player to hold as many media items as the store has ringtones. Setup should finish in a fixed time and fail clearly when the counts differ.

Today the setup builds CustomRingtonesActivity, grabs the player from the ringtone view model and calls idleUntil until getMediaItemCount equals the size of store.ringtones. That condition only becomes true once loadAssets hands the ringtones to the player, and loadAssets does that after a 200 ms delay on the main looper. A condition poll does not describe that delay, and if the counts never match, the failure is vague rather than a clear mismatch. Some sibling tests are moving the same way, replacing single long idles with explicit looper stepping.

So I advance the main looper's clock by 300 ms, which covers the 200 ms post, and then assertEquals the store size against getMediaItemCount. A mismatch then fails with both numbers. The first page that gets selected may still play the ringtones through, so I keep the pause and the seek back to position 0, followed by the wait for STATE_READY.